Across the integral-shop screens (order confirmation, goods detail, add address, the integral list and others) the data-binding field is named `bidding` instead of `binding`. The name is a misspelling, and it reads as if it had to do with auctions or bids, which confuses anyone touching these activities. It also makes searching for binding usage inconsistent with the rest of the codebase. The field should carry the conventional name in every affected activity. Behaviour must stay exactly the same: the same views are wired, shown and hidden at the same moments.

In OrderConfirmActivity the layout binding lives in a `lateinit var bidding: ActivityConfirmOrderBinding`. onCreate assigns it from DataBindingUtil.setContentView before initView and initData run, as the existing comment requires. Everything else reaches the views through that field: the click listeners on ivBack, tvAdd, llAddress and tvSure, the Glide load into imgBg, the goods name and the "-…积分" text, the address-loading callbacks that swap tvAdd/llAddress and tvSureNo/tvSure, and onActivityResult, which fills tvName and tvAddress and enables tvSure.

Nothing is broken at runtime. The problem is the name. "bidding" is a typo for "binding", and in a points-redemption flow it suggests bidding, which is misleading. The same misspelling appears in IntegralDetailActivity, AddAddressActivity, IntegralActivity and probably in further activities. Fixing only one file would leave the inconsistency in place, so every file that uses this field has to be renamed together.

I'll do a plain rename of the private property and every reference to it, with no structural change. The code suggests bigger cleanups I could fold in: the duplicated visibility toggling between onSuccess and onFailed, the repeated tvSureNo/tvSure swap in onActivityResult, and replacing DataBindingUtil with view binding. I'm not doing any of them. Mixing behaviour-adjacent refactors into a rename makes the change harder to verify, and the rename is only safe to skim if it is purely mechanical. Because the property is private to each activity, there are no external callers to update. I still need to check that no layout expression or other class refers to a field called `bidding`, and that no local variable already named `binding` would shadow or clash with the property after the rename.

There are a few edge cases to keep intact. In onSuccess, addressId is cleared when the list is empty. The last address with status "2" is preferred, and otherwise the first one is used. onFailed leaves addressId as it is while showing the no-address layout. In onActivityResult a local `bean` shadows the IntegralGoods field. That shadowing is unaffected by the rename, but I'll make sure `binding` doesn't collide with anything there. The initialization order in onCreate has to stay as it is, with the binding assigned before initView and initData. The same care applies in IntegralDetailActivity, where initBean's `myIntegral >= bean.integral` check and initWeb use the binding, and in AddAddressActivity's wheel listeners, which read `wlProvince.currentItem` inside nested index expressions. A sloppy find-and-replace could damage those long lines.

Beyond the activities listed above, I'll search the whole module for `bidding.` and the field declaration so that no activity is left half-renamed. A leftover reference would simply fail to compile, so the build itself catches misses within a file. It does not catch an activity that was skipped entirely, so I'll rely on the search for that. Comments that mention the binding should read naturally afterward.

Tests don't need new assertions for a rename. What matters is that the existing behaviour stays pinned down. The order screen should still show tvSureNo and hide tvSure when the address list is empty or the load fails, and show tvSure with the chosen name and address after a successful load or a 1001/1002 result. The integral detail screen should still show tvRecharge exactly when the balance is at least the goods' integral. A compile of the module, plus these screen checks, confirms the rename is behaviour-neutral.